The toast calls in ListFile, and in the other listener and handler classes around it, pass bare 0 and 1 as the duration argument. That hides the intent and relies on the platform's numeric values. Every toast should say outright whether it is short or long, with no change to how long any message stays on screen.

In ListFile's dialog creation, both the file-menu case and case 3 show "Download is running!" and return null when downloadThread is non-null. Each passes the literal 1 as the Toast duration. That number means long, but only because Android's LENGTH_LONG happens to equal 1, and nothing in the code tells a reader so. The same pattern runs through ItemMenuClickListener, FileMenuClickListener, GridFileHandler and ItemClickListener, where 0 is used for short messages such as "File is locked!". So I'll map each literal to its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT.

A 1 must never turn into SHORT, because that would change behaviour. The download guard and its early return stay exactly as they are. Toast is already imported wherever it is used, so no new imports are needed. There is little to test beyond a build. A quick check that each message still shows with its old duration is enough.